In the flea-market goods management list, loading the next page of items jumps the list back to the top. The user loses their place and has to scroll down again to find where they were. When more items load, the list should stay at the position the user was viewing.

Right now successItemList parses the response and creates the MyGoodsListAdapter only if none exists yet. Then it calls mListView.setAdapter(adapter) on every response and appends the new items. The comment says the footer has to go in before setAdapter, because older ListView versions take footers only before an adapter is set, so calling setAdapter each time is probably there on purpose. The catch is that setAdapter resets the scroll position, so every later page snaps the list back to the top. Changing when the footer and adapter are attached seemed riskier than working around the reset.

So before setAdapter I save getFirstVisiblePosition and the top offset of child 0, which is 0 if there are no children. After addAll I restore them with setSelectionFromTop. I do this only when the adapter already existed, so the first load still starts at the top. A test should load two pages while scrolled partway down and check that the first visible item and its offset are unchanged.